The settings-save test checks order choice, UHF tag reader type and antenna power by concatenating or adding them into one value. A mismatch in one field can be masked by another, and a failure does not say which field is wrong. Each field should be verified on its own.

In SettingsActivityTest, after saving, the test reads the stored DevicePreferences. It compares row.getOrderChoice() + row.getUhfTagReaderType() + row.getAntennaPower() against the same sum built from the saved object. Depending on the types, that is string concatenation or numeric addition. Either way it loses information: with numbers, offsetting differences cancel out, and with strings, shifted boundaries can still produce equal results. When it does fail, the message shows two combined values and not which setting was persisted wrongly.

I'll replace it with three separate assertEquals calls, one per getter, expected value first. The surrounding checks stay as they are: the 9090 port on both the stored and the application-level preferences, the boolean flags, and the saved-successfully extra. The test should now fail on exactly the field that was not round-tripped from the row.